The consultation repository interface names several doctor accessors as if they returned patients, though every one of them returns DoctorEntity data. Examples are fetchPatient, observePatients, observePatientsByIds and loadPatient. Callers reading the view models, the push service or tests get misled about what they receive. The doctor-returning methods should carry names that say they deal with doctors, and for the by-ids lookup, what the ids are. Behaviour should stay the same.

Today ConsultationRepository exposes fetchPatient, observePatients, observePatientsByIds and loadPatient. All of them return DoctorEntity values. In the implementation, fetchPatient hands out the selectedDoctor holder, the same one chatDoctor returns. observePatients reads all doctors from the doctor DAO, and loadPatient wraps getDoctorRx. The by-ids variant is fed specialty ids from DoctorsListMembers' switchMap. So I'm renaming them to fetchChatDoctor, observeDoctors, observeDoctorsBySpecialtyIds and loadDoctor. Renaming is a better fit than adding doctor-named wrappers next to the old ones, because duplicates would leave the confusing names in use. The KDoc on observeByIds that contrasts it with the by-ids method has to follow the new name. The note that loadDoctor's Single fails with EmptyResultSetException stays as written. I'm leaving observePatient(id) and saveAllPatients alone for now. Whether they should follow still needs a look.

Since this is a pure rename, every override and caller must move together. That means UserSessionRepositoryImpl, including the comment in chatDoctor, plus ItemsViewModel, DoctorsListMembers, FCMService's doctor lookup and PushTest. Any other implementers or fakes of the interface probably need the same update, or the build breaks. A test should pin down that loadDoctor returns a stored doctor. The existing push test already does that and still checks that the chat notification appears. Nothing in the data paths changes, so no new behaviour needs testing.